The Kansas pedestrian no longer builds against the current engine API. Several calls it makes have been renamed or reshaped elsewhere in the project: the game renderer's tile list, the skeleton view's direction, time-scale, animation, load and listener methods, the view's transparency field, and the effects manager's coin-claim effect. The sibling Kansas scripts and UI are being moved to the same API. Until the pedestrian follows, the LTE street cannot be built or played. Pedestrians should keep their current behaviour: spawning, fading in, walking, cheering, hiding, pooling and the coin bubble.

Pedestrian reaches into three outside APIs: the game renderer, through getTiles in findFarTile; its skeleton view, through getColor().d, setDirection, setTimeScale, setAnimation, initSkeleton and addAnimationListener; and the effects manager, through spawnCoinParticles when a coin bubble is claimed. Those names belong to an older surface. The neighbouring Kansas code now uses getViewport, getGroundLevel and getLteManager, so this class has to move with it. The job is a straight rename. Behaviour must stay exactly as it is.

For the renderer, I call getActors in place of getTiles. I expect it returns an array of some LayoutActor subtype, not of LayoutActor itself. So I declare the local as Array<? extends LayoutActor>. The loop only reads elements and assigns one to pickedTile, so a wildcard is enough and needs no cast or copy. The 50-try cap and the fallback to the first element stay as they are. If getActors can return more than tiles, or return nothing, the picking could change. I still need to check what it holds.

On the view, I map each call one for one. The direction flip becomes setScaleX with -1 and 1, both in the walk branch and in reset, so a pooled pedestrian still faces right. I need to confirm that a scale of -1 mirrors around the same origin the old direction did. The animation rate becomes setSpeed with the same |speed| / 60 value, which is just speedScale, so gait and movement stay in step. Every setAnimation becomes playAnimation with the same looping flags: idle and cheer loop, hide plays once. Loading the "lte-background-character" skeleton goes through load, and the AnimationStateListener is attached through addListener. The listener is probably what spots the end of "-hide" and despawns the pedestrian, so I must confirm addListener still sends it those events.

Transparency moves from getColor().d to getTransform().a. onSpawned sets it to 0 until slideIn finishes, and resumeWalk sets it back to 1. Both places must change together, or a pedestrian could stay invisible or skip the fade. I am assuming a on the transform is the alpha channel, as d was before. That is worth checking on the view class.

In the coin bubble's onClaimed, spawnCoinParticles(position.cpy(), 3) becomes playCollectEffect with the same copied position and a count of 3L. The new signature takes a long. The defensive copy stays, and scheduleShow and remove still follow.

A test should pin down the behaviour, not just the build. A spawned pedestrian starts fully transparent and becomes opaque when it resumes walking. It faces left when its target is to its left and right otherwise, and faces right again after reset. Its animation speed equals its speedScale. hide with a "-hide" animation ends in despawn through the listener, and cheer and stopMoving loop their animations. findFarTile returns an actor, falling back to the first one when none qualifies. Claiming a bubble fires the collect effect once with 3 at the bubble's position and reschedules the bubble.